The upgrade cost and gain data has misleading names. The menu's field for it is called `panel`, although it is not a panel. Its stat-gain rows are called "grid layouts". The per-level cultivation price is called "max coins". Anyone reading the menu, the cultivation purchase or the info panel has to work out what these mean. The names should describe skill and cultivation costs and gains, with no change in behaviour.

MainMenu holds an UpgradeTable in a field named `panel`, creates it in the constructor and releases it in destroy(). The table has nothing to do with drawing. It holds costTable, costPerLevel, a rows-of-four array called gridLayouts and a scalar called maxCoins. The info panel reads gridLayouts[level - 1] as the four stat gains, which the statNames doc comment ties to column order. The upgrade menu multiplies maxCoins by the level to get the price paid in spirit points. So the names hide what the data is.

I'll rename MainMenu's field to `costs`, gridLayouts to upgradeGains and maxCoins to costPerUpgradeLevel. I'll also update the statNames comment and the destroy() doc. This is a rename rather than a move of the data, because the host already owns the table's lifetime. Every reference has to follow: InfoPanel's drawItemInfo, UpgradeMenu's price calculation, and any other reader of `panel` or these fields, which I still need to search for. There is no behaviour to test beyond checking that it compiles. A quick check should confirm that the price for a level and the drawn gains stay the same, and that destroy still releases the table and nulls the field.